The stores still disagree on how an intent doubles as an analytics event. The playlist store uses its own analytics action interface and builder. Other stores reach for different factory helpers from different packages. Every store should declare intent events through one shared interface and one shared factory, so the analytics and logging layer handles them all the same way. Event names and parameters must not change. For example, the playlist record id and the fullscreen flag must still be reported exactly as they are today.

Today every intent in `PlaylistStore` implements `AnalyticsAction` by delegating to `analyticsAction(name, params)`. `BackClick`, `RetryIntent` and `LoadMore` pass fixed names with `emptyMap()`. `OpenRecord` puts `recordItem.record.uuid` under `recordId`, and `UpdateFullscreen` reports `isFullscreen`. The neighbouring stores do the same job with `events.create`, `analyticsfactory.AnalyticsFactory` or `tracking.AnalyticsFactory`. So the one idea, "this intent carries a named event", is spread over several unrelated types. Whatever consumes these intents probably has to know about each of them, or it quietly misses some.

I'll keep the delegation pattern, because it already works well here. Each intent stays a plain data class or object, and the event comes from `NamedIntent by AnalyticsEventFactory.create(...)`. I only swap the interface and the factory. A typealias or an adapter over the old `AnalyticsAction` would look smaller, but it would keep the split alive. Moving each store onto the shared `store.logging.NamedIntent` and `reflect.cache.AnalyticsEventFactory` removes it. The same swap happens in the history messages and campaign details stores, while the playlists store, which already uses `NamedIntent`, swaps only its factory. Any other code that checks for `AnalyticsAction` still needs a look, so that it recognises `NamedIntent` instead.

The delegate expression is evaluated once, when the intent is built. `OpenRecord` and `UpdateFullscreen` therefore still freeze their parameters at creation. `LoadMore` still leaves `index` out of the event. Delegation doesn't enter data class `equals` or `hashCode`, so intent equality is unchanged.

Tests should check that each playlist intent reports the same event name as before. They should also check that `OpenRecord` yields `recordId` equal to the record's uuid, and that `UpdateFullscreen` yields the boolean it was built with.